The MIDlet's screens disagree about what the shared soft-key commands and helpers are called. This list form uses one set of names for MiniEdit's Select, OK, Cancel, Back and color/position commands and for the helper that turns a stored key code into a label index. Other screens use different names for those same things, and the open tasks differ on the file list and the current-path helper. As a result the project cannot be built and started as a whole, and it cannot be driven in the headless emulator. Every screen should refer to one consistent set of names, so the app builds and runs.

Right now this form's commandAction compares incoming commands against MiniEdit.cmdSelect, cmdOk, cmdExit, cmdBack, cmdEditText, cmdEditBg and cmdEditPos. The builders attach those same fields as soft keys and item default commands. The exit-button section fills three POPUP ChoiceGroups from Util.labels and preselects each one with Util.labelIndexOf applied to Util.getStoredValue(0), (1) and (2). ConfigListScreen does exactly the same job but calls Util.indexOfCode. LngViewer uses cmdBack and cmdOk. The open tasks mix getCurrentDir, getBasePath, mainList and fileList. The same members are reached under several spellings, so they cannot all resolve, and the app does not link together.

I settle on one vocabulary and move every caller onto it. The commands become selectCommand, okCommand, cancelCommand, backCommand, colorCommand, chooseColorCommand and positionCommand. The key lookup becomes Util.parseKey, the directory helper becomes getCurrentPath, and the browser list is fileList. The emulator harness I want to run reads midlet.fileList directly, which is one more reason to use fileList. I could add alias fields in MiniEdit so both spellings keep working. That would only hide the inconsistency. Since identity comparison (command == ...) drives every branch here, two fields for one command could easily hold two different Command objects, and then a branch would silently never fire. One field per command avoids that.

The renaming has to keep the pairing exact, so I go command by command. The old cmdExit is really the cancel action that returns to activeForm, so it becomes cancelCommand. The old cmdBack still returns to parentForm. cmdEditText opens the picker with layer 0 and becomes colorCommand. cmdEditBg opens it with layer 1 and becomes chooseColorCommand. cmdEditPos becomes positionCommand. The places that attach these commands must change the same way as the places that compare against them: the setDefaultCommand calls on positionItem, textColorItem and bgColorItem, the addCommand and setSelectCommand calls in the constructor, and both editForm setups. If any one is missed, that button still appears on screen but commandAction ignores it.

One edge case is the OK branch. It also checks displayable == editForm, and it uses selectedSection, not the list's live index. Neither of those changes. Only the command reference does. The parseKey rename keeps the same argument, the stored hex text from getStoredValue, so the preselected labels should not change. I still need to confirm that the Util method under the new name returns a valid index into Util.labels for every stored value, because setSelectedIndex throws on an out-of-range index.

Elsewhere I still need to check MiniEdit itself, which must declare exactly these command fields, getCurrentPath and fileList. Util must expose parseKey, and the remaining screens I have not touched yet may still use an old spelling. A full build is the quickest way to catch any reference I missed.

For tests, I start the MIDlet once in the headless MicroEmulator and drive it the way a user would: wait for a screen by its title, press soft keys by their labels, and move around the file browser with Back. A useful test goes from the drive list into a folder and opens one of these editors. It checks that pressing Select opens the edit form, that Cancel returns to the list, and that Back returns to the parent screen. Each of these goes through the renamed commands by identity. The exit test should run last, because every test shares one running MiniEdit.